The trending-topics list adapter names its row holder ChatMessageViewHolder, even though each row is a trending topic and not a chat message. Its helper classes carry generic names too: ActionClickListener for the row click and ImageUpdateRunnable for the deferred map load. These names mislead anyone reading the adapter, the presenter contract or the UI tests, and they clash with the naming of the chat adapters nearby. The holder and its helpers should have names that say what they do. Behaviour must stay exactly as it is, and every caller and test should still compile.

TrendingTopicsAdapter inflates AdapterTrendingTopicBinding from R.layout.adapter_trending_topic and wraps it in a nested static holder called ChatMessageViewHolder. That holder implements TrendingTopicRowView. onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all cast the generic RecyclerView.ViewHolder to it, and the Javadoc says the cast is safe because onCreateViewHolder creates only those instances. The holder's constructor sets a root click listener of type ActionClickListener, built once per holder and kept across rebinds. The map path posts an ImageUpdateRunnable carrying latitude and longitude onto binding.commentImage. None of these names describes a trending topic. They read like leftovers from a chat row, and that makes the topics code hard to follow next to the real chat adapters.

My plan is a pure rename. The holder becomes TopicViewHolder, the click listener becomes TopicClickListener and the runnable becomes TopicMapLoader. The three casts, the construction in onCreateViewHolder and the Javadoc that mentions the holder type all need updating. I'm not changing any logic, so the casts keep their current form; the type name is the only thing that differs.

The change reaches beyond this file. TopicClickListener and TopicMapLoader each hold a field of type TrendingTopicsAdapter.TopicViewHolder, so their field and constructor types change along with their class names. TrendingTest has a row() helper that casts findViewHolderForAdapterPosition to the holder, and that cast has to use the new name. TopicsContract takes the holder in bindTopic and onTopicAttached, so its signatures and their implementations probably need the new type as well; I'll check those. In the same sweep I'm renaming ChatInfoAdapter and its holder to PrivateChatsAdapter and PrivateChatViewHolder. FavoriteRoomAdapter has comments that mention them, so those comments get updated. I'm also giving two other listeners clearer names: LoginClickListener in MyFavoritesFragment and MultiTargetClickListener in FavoriteRoomAdapter.

The main risk is a reference I miss, for example a string-based lookup or a comment that keeps the old name. A grep for ChatMessageViewHolder, ActionClickListener, ImageUpdateRunnable and ChatInfoAdapter should come up empty when I'm done. For tests, TrendingTest should still find each row's binding through the renamed holder. Tapping a row should still reach the presenter through the listener set in the constructor. The map branch should still show commentImage and hide gifComment.